The creation drawer's grid setup calls RecyclerView and GridLayoutManager through single-letter methods named `a`. That makes it unclear which API is meant and ties the code to opaque names. The setup should read as the standard RecyclerView calls for adding item spacing and per-position span sizing.

While the drawer is being set up, the view builds a GridLayoutManager from getColumnsCount() and attaches it to the RecyclerView. It then calls recyclerView.a with a SpacingDecoration built from the video_preview_cell_padding dimension and the column count. Then it calls layoutManager.a with a SpanSizeLookup wrapping getSpanSize. From the arguments, these are an item-decoration add and a span-size-lookup setter, but the name `a` says neither. I am switching to the public names, addItemDecoration and setSpanSizeLookup, which carry the same arguments. Behaviour should stay the same: the spacing still depends on getColumnsCount(), and the full-width rule for the last row still sits in getSpanSize.

Before relying on these names, I still need to confirm two things. The RecyclerView type used here must actually expose addItemDecoration. SpanSizeLookup must be a type that setSpanSizeLookup accepts, since it is built from a method reference. Other files are probably getting the same renaming, so their call sites need checking as well. A test should pin down that the last row still spans the full width and that cell padding is applied.